The screen that deletes all downloaded content files no longer fits the shared dialog helper and the common activity base class, which have both been reworked project-wide. It should build against them again and behave as before. It should show a "please wait" progress while the deletion runs, close it and finish when the deletion service reports completion, and still ignore back-to-root requests while it is running.

Right now ContentsFileDeleteAllActivity calls showProgressDialog and dismissProgressDialog on its MGDialogManager. It also overrides backToRoot, onCreate and onDestroy with protected access. The dialog manager's progress methods are being renamed to showProgress and dismissProgress, and the other activities are moving to those names in the same way. CustomActivity's overrides probably become public as well, and TwitterClientActivity's onCreate is already being widened to public to match. A Java override can't narrow the access it inherits, so this class has to widen all three to public. I could keep the old method names as aliases in the dialog manager instead. But every caller is switching, so leaving two names for one thing would only cause confusion, and I'd rather follow the rest.

The behaviour stays the same otherwise. backToRoot stays final and empty, so nothing can pull the user away mid-delete. The same wait label is passed with the same third argument of true. The receiver is still registered for "ContentsFileDeleteAllIntentServiceFinish" in onCreate and unregistered in onDestroy. A test should check three things: the progress appears on creation, the finish broadcast dismisses it and finishes the activity, and destroying the activity unregisters the receiver cleanly.